The connectivity receiver keeps its listener in a companion field after a broadcast has been handled, so a stale activity or other context stays referenced. Later broadcasts can also notify it wrongly. The listener should be held only for the broadcast being handled.

Right now onReceive sets connectivityReceiverListener in the companion whenever the incoming context implements ConnectivityReceiverListener, and never clears it. A broadcast whose context does not implement the interface, or whose context is null, still goes to whatever listener was stored last. That listener is probably an activity that may already be gone. The static reference also keeps that context alive. The simplest fix is to null the field right after calling onNetworkConnectionChanged. I could drop the companion field and use a local variable, but other code may read or set the field, so that still needs checking. Clearing it keeps the field and its external uses working.

Offline-mode computation and the connectSocket call stay as they are. A null context still counts as online. A test should check that a broadcast with a non-listener context after a listener context does not call the earlier listener. It should also check that the field is null once onReceive returns.